ColumnGridLayoutManager has small clarity problems. Its layout listener copies a field into a redundant local variable and checks the API level against a bare 16. The narrow-screen path calls recyclerView.getWidth() and throws the result away. The code should read cleanly, with no change in behaviour.

In onGlobalLayout the listener assigns this.recyclerView to a local named recyclerView, which shadows the field and adds nothing. It then compares Build.VERSION.SDK_INT against a literal 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment explains the meaning of 16, but Build.VERSION_CODES.JELLY_BEAN says it in the code itself. I'll drop the local so the field is used directly. The field is probably final, so there is nothing to guard against, though that is worth checking. The comparison stays less-than, so API 15 and below still take the deprecated branch.

In the span-count method, the branch where ScreenUtils.isWideScreen(context) is false calls recyclerView.getWidth() and discards the value before returning defaultSpanCount. getWidth is a plain getter with no side effect, so removing the call is safe. No behaviour changes. A test would only confirm that narrow screens still get defaultSpanCount and that the listener still removes itself after the first layout.